In the bulletin pop-up list, a row view that once showed a bulletin with a link and is then reused for a plain bulletin may still act on the old one. Tapping a plain bulletin must not open any other bulletin or mark that other bulletin as read. Recycled rows must act only on the bulletin they currently show, or taps can lead users to the wrong content.

The only change is a new test. No production code changes with it, so it probably pins down behaviour the bulletin pop-up already has, or has just gained. The test sets up a `BulletinPopActivity` with two `Message2` entries. The first, "开户须知", has content type "T" and link-like content, and it is also added to `MessageStore2`'s messages. The second is a plain holiday notice. To simulate scrolling without relying on real layout, I create one view holder from the adapter of the `rcvView` RecyclerView. I bind it to position 0, then rebind it to position 1, and tap it. The likely fault is a click listener set on the first bind that captures the linked bulletin and is never replaced or cleared when the row is rebound to a bulletin without a link.

The test must assert two things. First, no activity starts, via `getNextStartedActivity`. Second, the linked message in the store stays unread. Checking only the started activity would miss a handler that marks the stale bulletin read without navigating. The linked message must leave the shared store in a finally block so it does not leak into other tests. I wait for the dialog's list with `TestServer.waitFor`, because the pop-up probably shows it asynchronously.